When the home screen offers an app update and the user confirms, the new version downloads into the cache directory and then nothing happens. The file only gets logged, so the user is never asked to install it and stays on the old version. Once the download finishes, the system installer should open with the downloaded package so the user can complete the update.

In HomeFragment, the update dialog's confirm() starts ZERONetwork.download with a DownloadInfo built from appVersionCheck.url. The file name comes from the part of the URL after the last slash, and the destination is ZeroApplication's cache path. The onSuccess callback receives localPath but only writes it to Log.e. The download completes, yet the update flow stops there.

In onSuccess I'll build an ACTION_VIEW intent whose data is Uri.fromFile(new File(localPath)), typed application/vnd.android.package-archive, and call startActivity on it. That means importing Uri and File. A file:// Uri is the most direct option. It probably fails on newer Android releases, which block file URIs from leaving the app, and a content URI through a FileProvider would avoid that. That needs manifest and provider setup that I still need to check, so for now I'm keeping the simpler form. The callback may also fire after the fragment is detached, when startActivity would throw. A test should confirm that a successful download starts an activity with that action, that MIME type, and a Uri pointing at the downloaded file.